On the personal space fans page, when a reload returns no fans, the "no data" view appears but the old fan rows stay in the list underneath. An empty result should clear the list so the screen shows only the empty state.

Right now setPersonSpaceListData hands the adapter new rows only when the list is non-null and non-empty. In the else branch it just makes llNoData visible, so mAdapter keeps whatever it held from the previous load. The user then sees the empty-state view on top of stale rows. This happens when the last fan goes away and the page is refreshed, or when the result comes back null. The fix belongs in the else branch: give the adapter an empty list and call notifyDataSetChanged before showing llNoData.

I pass a fresh ArrayList instead of null because the adapter probably reads the list's size. It still needs a look whether setListData copies the list or keeps the reference. I don't reuse the incoming list because it may be null. The badge refresh and the loadmore/refresh completion stay as they are. A test should load a non-empty list, then an empty or null one, and check that the adapter count is zero and llNoData is visible.